The form tests in the onboarding module each carry their own private copies of the same small helpers. Each saves a record from field/value pairs, builds an SMS message template bound to an entity, takes the last message a view showed, and loads all records of an entity. The acceptance-management test is one of them. The copies drift apart and clutter every test class with boilerplate and extra imports. I want this test to use the shared test helpers the other form tests now use, so that it reads as the scenario it checks. Its behaviour and assertions must stay unchanged.

Today the acceptance test defines a private static save(entity, values...). It creates a new dynamic object, sets the field/value pairs, saves it through SaveServiceHelper and returns it. It also saves the collect config and the onboarded bill directly with SaveServiceHelper.save on a one-element array. The template helper builds a msg_template by hand: number, name, an sms channel, a msgentity made from a DynamicObjectType of bos_entityobject pointing at hom_onbrdinfo, and the JSON body. The last-message checks index into getMessages() at size minus one. The SMS check loads bos_msg_record with an empty select and a null filter and takes the first row.

None of this is specific to acceptance. The reservation test and the invitation test repeated the same code, including the hand-built bos_entityobject msgentity. A shared helper class in the formplugin test package now collects these pieces. So the cause is duplication and nothing more. This test should call the shared save, smsTemplate, last, lastMessage and records helpers.

One wrinkle is a name clash. The test already has a private records() that loads hom_acceptmanagedetail rows filtered on onboard equal to the bill. The shared records(entity) would overload or shadow it, and reading records("bos_msg_record") beside a local records() would confuse readers. I will rename the local one to details(). That name says what it loads, and it leaves records to mean "all rows of an entity" everywhere. The local variable in the pass test that holds the result can keep its name, since Java keeps variable names apart from method names.

I keep template(number, text) as a thin local wrapper. It only forwards to smsTemplate with hom_onbrdinfo as the entity and the same smscontent JSON. The call sites stay readable, and the template wording, {hom_onbrdinfo.name}， followed by the text, stays exactly what the message assertion expects: "李明，你的入职资料已验收通过". I could inline smsTemplate at every call site instead, but that repeats the JSON shape. The wrapper is one line.

For saving existing objects such as config and onboarded, the shared save presumably also accepts an already-built DynamicObject. I will check that it is really an overload taking a DynamicObject, and that the save that builds from field/value pairs still returns the saved object, because collect is read via getLong("id") on its result. I also need to check that lastMessage(view) returns the text of the last message, to match the old expression, and that last(view) returns the ViewMessage itself, since the confirm is passed to answerConfirm. For records("bos_msg_record"), I expect an unfiltered load like the old one. The order of the first row matters only because the test sets up a single message. With the helpers in place, the imports for assertFalse, DynamicObjectType and SaveServiceHelper become unused and go away. BusinessDataServiceHelper and QFilter stay, because details() and the status reloads still use them.

No new test is needed. The existing tests are the specification and must pass unchanged. Passing acceptance closes the view, shows "操作成功!", sets acceptstatus to 20 and writes two detail rows marked pass. It also sends the templated SMS. When a material is flagged as failed, a confirm must come first. Failing from the list must be refused while enrollstatus is 3, and must set acceptstatus to 30 once enrollstatus is 2. If any of these shift, a shared helper behaves differently from the private copy it replaced.